The view binding classes in the databinding package look up child views through app.payment.Logger, a payment-logging class, and not through the standard AndroidX helper. The helpers also differ by file (findChildViewById, findChild, findView), and some files import a nonstandard ViewBinding. Bindings should depend only on the AndroidX viewbinding library so they compile and behave consistently.

In PlayDemoDialogDesignBinding, the bind method resolves ll_demo_recording, message_text and recyclerView by calling Logger.findChildViewById(id, rootView). The lookup helper lives in an unrelated payment package, so every binding depends on that package. Two of the sibling bindings call Logger.findChild or Logger.findView under different names. The androidx.viewbinding library already provides ViewBindings.findChildViewById(rootView, id), which is what these bindings are meant to use. I'm switching the import and every call site to it instead of keeping a project-local wrapper. The argument order reverses to (rootView, id), so each call needs its arguments swapped, not just a new class name.

The missingId block stays as it is. Each null result still breaks out at the same point, so the failing id is the one reported, and the casts still throw ClassCastException on a widget mismatch. The same edit is needed in ActivityDemoRecordingsBinding, ActivityCallerListBinding, PeerCallAssignmentDialogBinding and probably the other bindings. PeerCallAssignmentDialogBinding also needs its binding.ViewBinding import changed to androidx. After that, whether any Logger lookup methods are still used needs a look. A test should inflate each layout and bind it without error, and binding a root that lacks one required view should fail naming that id.